PopItemView loads its pop image and its "speaking" GIF badge through calls with opaque names such as c_2.f(...), .b(...), .a(g_2.c(new w(12))). Nobody can tell what they do without digging. The same pattern appears in sibling views, the building group dialog and the special list adapter. These should read as ordinary Glide calls, with the images, rounded corners and GIF badge looking exactly as they do now.

Today setImage runs a chain through c_2, b, a, g_2.c and w with the radius 12, then targets iv_pop_img. showGif runs a similar chain with an extra f() step, loading the R.mipmap.img_jiangjiezhong resource into iv_gif with the same radius of 12. From how the chains are used, c_2.f(App.getInstance()) is probably the Glide entry point, b is load, f() switches to GIF decoding, g_2.c(new w(n)) is a bitmap transform with rounded corners, and the trailing a(ImageView) is into. The short names are unclear, and that is the only problem. I'll rewrite each chain as Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...), with asGif() in showGif, and import those three Glide classes instead of the d.c.a ones.

Behaviour must not shift. showGif keeps a raw 12 rather than switching to the dp-scaled AppUtils.dpToPx(2) that PopImageView and PopGifView use for their GIF badge. Changing the visual size is a separate decision. The Integer.valueOf wrapping stays, though the resource-id overload would be chosen without it as well, as SpecialAdapter's unwrapped R.mipmap call shows. The same rename has to happen in the other views, BuildGroupDialog and SpecialAdapter so no d.c.a imports remain. SpecialAdapter also swaps the permission and preference helpers to their readable names. A check should confirm the module compiles, iv_pop_img shows a URL image with 12-pixel rounded corners, and iv_gif animates the badge rather than showing a still frame.